The orders test class only covers the repair (fix) order flow. A maintenance order placed by a user is never checked: nothing confirms that it appears in the maintenance order list reached from the order tiles, or that its detail page shows what the user entered. We want a Robolectric test that places a maintenance order against the backend, opens it from the list and confirms the detail page shows the memo, the contact phone and the goods in the order. Without it, a regression in this flow would go unnoticed.

OrdersTest already covers the fix flow end to end. It opens the order tiles, follows into a list, taps an entry and asserts on the detail and progress activities through Host.texts. The maintenance branch has no coverage. I want to build the test the same way, so that both flows share the same helpers: orderTiles(), Host.follow and Posts.tap.

I'll seed the order through the API instead of driving the creation UI. Posts.post to app/v1/maintain/insertorder with a logged-in user ("13900000102") gives a known record: linkman 李工, memo 500小时保养, and one goodsInfo package that holds a single goods line, 机油滤芯. Then I click btn_maintain_all on the tiles, follow into the list and tap the row by its linkman. Tapping by linkman rather than by position keeps the test stable even if other tests leave orders behind for this backend. The payload is nested: goodsInfo is a list of packages, and each package has its own list of goods. Because of that, the detail page must render the inner goods names, not only the package name. Asserting on 机油滤芯 pins exactly that.

The assertions check that the detail activity is an OrderMaintainDetailActivity, which needs a new import. They then check with containsAll, via Arrays.asList, that the memo, the phone and the goods name all appear. I'll print the list and detail texts, as the neighbouring test does, so a failure is easy to read. The tap assertion also guards against the list being empty, which would otherwise make the follow step fail with a less clear error.